Java callers need to reach the item-click callback on AvaterBatteryAdapter both by reading or assigning the onItemClick field directly and by calling setOnItemClick(...). Today the Kotlin property only exposes accessor methods, so direct field access from Java does not compile.

Today onItemClick is a plain Kotlin var. Java therefore sees only the generated getOnItemClick/setOnItemClick pair and a private backing field. The sibling adapters, MoodCalendarWidgetAdapter and DiyTextColorSelectAdapter, are getting the same treatment. Other widget classes are also widening signatures and exposing fields. So this looks like a Java interop pass, and probably some Java code touches these callbacks as fields.

I'll annotate the property with @JvmField so the field becomes public. That annotation suppresses the generated accessors, which would break any Java code still calling setOnItemClick. I'll add an explicit setOnItemClick with the same nullable function type. Writing that method next to a normal var would clash with the generated setter, but with @JvmField it compiles.

Kotlin callers that use property syntax keep working unchanged. Any Java getOnItemClick() calls would break, so I still need to check for them.

A test should confirm two things. First, that assigning through the field and through setOnItemClick both install the callback. Second, that a null callback still leaves item clicks harmless.